Several seek bar screens show a blank or stale label on open when the stored value puts the bar at the step it already sits on, because no listener hears about it. Each screen patches this by hand, which is duplicated and easy to forget. Labels should be correct on open without per-screen workarounds.

In DialogShakeLevel, the dialog reads "preference_shake_level" (default 0.5) and scales it to the bar's max with a truncating cast. It calls setProgress with false, then calls onSeekProgress itself. That extra call exists because a bar already at 0 tells no listener. The same workaround appears in the equalizer adapter, widget opacity, fade settings, the equalizer activity's volume and boost bars, the replay gain preamp dialog and both tempo dialogs. The real cause is that the seek bar stays silent when progress does not change. I would rather fix that once in the bar, so an initial set always reaches the listener with fromUser false, than keep a copy of the workaround in every screen.

Once the bar reports the initial set, these manual calls are redundant and would write each label twice. So I remove them and the class comments that describe them. I still need to check every screen: its listener must be attached before setProgress, or the first report is lost. TempoDialog uses the platform SeekBar.OnSeekBarChangeListener, so I also need to check whether its bars get the new reporting behaviour. Tests should cover three cases: a stored 0 shows the lowest label, a stored 0.5 lands on progress 7 with the layout's max of 15, and the listener fires once with fromUser false.